Several entity classes in the library's entities package, among them DiamondRecord, DayDetail, Club and Briefly, rely on two helper classes for their toString, equals and null checks. One is called e_2 and sits under android.support.v4.media; the other is Checks in a top-level checks package. Both names are unclear and unrelated to what these value classes do. The entities should depend only on the standard runtime the project already uses. Their string format, equality rules and failure on a missing required field must stay exactly as they are today, so callers and stored or logged output see no difference.

Today DiamondRecord builds its string by appending each labelled field to a StringBuilder named sb2. It then finishes with e_2.p(sb2, this.channel, ")"). A comment in Briefly says the same call "closes the string with the last field and ')'", so I read it as: append the value, append the suffix, return the string. DiamondRecord's equals checks that the other object is a DiamondRecord, casts it, and compares all eighteen fields in order with Checks.areEqual, returning false at the first mismatch. The other entity classes follow the same pattern. Briefly also calls Checks.checkNotNull("associationId", str5) in its copy path before it constructs a new instance.

The trouble is the coupling, not the behaviour. A media-support package and a bare checks package have no reason to be imports of ledger or user-card value classes. As long as anything refers to them, the helpers cannot be removed or replaced. The work is to take every use out of these classes while keeping what they do.

For toString, the simplest faithful replacement is to finish the chain where it already is: sb2.append(this.channel).append(")").toString(). That keeps the exact "..., channel=<value>)" shape without another helper. When channel is null, StringBuilder.append(Object) writes "null", which is what I expect the old helper did, so output for null fields should not change. For equality I want null-safe comparison: both null counts as equal, one null does not, and otherwise equals decides. Kotlin's Intrinsics.areEqual does exactly that. java.util.Objects.equals would do it too. I lean toward Intrinsics because the same three names (areEqual, the not-null parameter check, and the class) cover every call site across these entities in one consistent way. This only works if the Kotlin runtime is on this module's classpath, which I think is probably already true, but I still need to confirm it in the build setup.

Some edge cases need care. The comment about spentDiamond, where 1.0 against 1.0000000001 is unequal with no tolerance, stays true because the comparison is still plain equals. If those fields are boxed doubles, the semantics follow Double.equals for NaN and signed zero, as they probably did before. In Briefly the argument order flips: checkNotNullParameter takes the value first and the name second. Swapping them by mistake would still compile, because both are strings, and would report the wrong thing. The exception type thrown by the new check also needs a look against what callers of copy might catch.

The same rewrite applies to DayDetail (fourteen fields, ending with userNickname), Club (eleven fields, ending with signature) and Briefly (eight fields, ending with associationResource, plus the copy check). Other entities in the package probably need it too. Once those are done, I will search the project for any remaining references to e_2 and Checks before deciding whether the helper classes themselves can go. I am leaving the field order, the labels and the early-return structure of equals as they are.

Tests should pin the exact toString text for an instance where every field is set and for one where the last field is null. For equals, they should cover an instance compared with itself, two instances that differ in exactly one field (for each field), null on both sides of a field, and null on only one side. For Briefly, a copy that ends up with a null associationId should still fail, and the failure should name associationId.